The preference helper opens its shared preferences store with a bare numeric mode argument in every method. A reader has to know the platform constants to tell that this means a private, app-only store, and the bare number hides the intent. I want every call that opens this store to state its mode by the platform's named constant, so the intent is clear at a glance. Preferences already saved must still be read and written exactly as they are now, with no change to the ad-count behaviour or the default values.

Every method in PrefsHelper (shouldShowAd, savePref, saveBooleanPref, getPref, getBooleanPref) calls getSharedPreferences on the "criminallawactnotesandadvertisment" store with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the store is already app-private. The problem is only how it reads: a magic number where the platform offers a named constant. Swapping in Context.MODE_PRIVATE makes the intent explicit and changes no behaviour, because the value passed stays the same.

The code also invites a bigger tidy-up. The store name is repeated as a string literal in each method, and shouldShowAd fetches the same preferences object twice. Pulling the name into a constant or caching the SharedPreferences instance would be reasonable, but I am keeping this change narrow. I only replace the mode argument and leave the name strings, the commit() calls and the control flow as they are. That keeps the edit easy to check line for line and avoids mixing a readability fix with a restructuring.

Since the mode value doesn't change, existing on-device data is unaffected: the same file name and the same mode open the same store. There are no new edge cases. The same literal 0 may well be passed to getSharedPreferences elsewhere in the project, so I'll search other classes and apply the same replacement for consistency. Any call that genuinely needs a different mode should be kept as it is, not forced to private.

A test should pin down that behaviour is unchanged. shouldShowAd returns false and increments AdLoadCnt while the stored count is below 5. Once the count is 5 or more it returns true and writes the count back as 5. getPref returns an empty string for a missing key, and getBooleanPref returns false. savePref and saveBooleanPref should round-trip through the matching getters. A check that values written before the change are still read afterward would confirm the store is the same.